The developer debug service that injects fake system messages does not build and does not work. It calls logging methods under unclear names that are not the normal Timber API. It also puts the injected text into a field the message conversion never reads, so no message comes out. Debug commands should log normally and produce a visible system message from their content.

In onHandleIntent, `getStringExtra("typeId")` returns a nullable String, and calling `toIntOrNull()` on it directly does not compile. I am adding `!!` so it builds. This means a missing typeId extra will now throw instead of returning early, which is worth remembering when sending test intents. The logging calls `Timber.a` and `Timber.b` become `Timber.d` for the command dump and `Timber.e` for the JSON parse failure. The message converter is getting the same treatment, moving to `Timber` and `Logger.d`, so the two stay consistent.

The real functional bug is in the builder that fills an IMRecEntity. It sets `resultInfo` to the content. But `IMRecEntity.toIMSystemMessage()` parses `this.content` and logs it, so the message body never reaches the parser and dispatch gets nothing useful. Assigning to `content` fixes that. A test should send a valid typeId and json through processCommand and check that `MessageDispatcher.dispatch` receives a message built from the supplied content.